Several fragments, including DashboardStudentFragment, pass data-binding variable ids as hard-coded integers such as 58 to setVariable. These ids can shift whenever layout variables are added or renamed, silently binding the view model to the wrong variable. The ids should stay correct without manual upkeep.

In DashboardStudentFragment I assign binding!!.studentviemodel = viewmodel and then call binding!!.setVariable(58, viewmodel). The 58 is a snapshot of an id the data-binding compiler generates. Those ids are probably assigned from the set of variable names across the project's layouts, so adding or renaming a variable in any layout can renumber them. If that happens, setVariable quietly targets some other variable, or none, and nothing fails to compile. The same magic-number pattern appears in many fragments (33, 59, 9, 23, 45, 57, 15, 55, 8), so I'm fixing them together.

The fix is to use the generated constant instead, BR.studentviemodel, importing com.galrovio.teacher.BR. I'm keeping the typed assignment as it is and only replacing the number. The constant is resolved at compile time, so a renamed variable now breaks the build rather than misbinding at runtime. I still need to check that each BR name matches the variable name declared in its layout. A test should confirm the fragment's layout shows data from the student view model.